The signature envelope beans still serialize through the old Gson helper and interface under the android.api.core.core.gson package. The rest of the SDK now uses the shared core gson utilities. AnySignRoot should serialize through those shared utilities so that every bean follows one serialization path and the outdated helper is no longer needed.

AnySignRoot implements ISerializableObj. Its getJsonStr hands itself to GsonUtil.getInstance().getJsonStr(this, this.getClass()), and both of those types come from cn.org.bjca.anysign.android.api.core.core.gson. The sibling beans are moving in the same step to BJCAAnySignGsonUtil and BJCAAnySignISerializableObj in cn.org.bjca.anysign.core.core.gson. These include the seal root and form info, FormInfo, and PlainData. If AnySignRoot stays behind, it keeps the old package alive, and it may stop matching whatever code now expects the new interface type.

I'll swap the two imports, the implemented interface, and the utility call. Nothing else changes. The exposed fields, the "4.7" Version default and the "PAD" TermSrc default all stay untouched. The doc comment still says GsonUtil, so I'll probably update it too. A quick test should build an AnySignRoot and check that getJsonStr includes the default Version and TermSrc values. It should also check that only @Expose fields appear, just as before. This only holds if the new utility honours @Expose the same way, and that still needs a look.